Reloading the automessage plugin, or disabling it, leaves a thread running in the background. Each reload adds another idle timer thread that is never stopped. Reload and disable should clean up fully, so no stray threads pile up in the server over time.

Right now automessagetimer creates a local java.util.Timer each time it runs and schedules the TimerTask on it. The reload path in onCommand and the code in onDisable only call task.cancel(). That stops the task but not the Timer. A Timer keeps its own thread alive until cancel() is called on it. Since the reference is local and lost, every reload and every disable leaks one thread. I'll keep the Timer in a field and cancel it next to the task, both on reload (before reloadConfig and rescheduling) and in onDisable. I could reuse one Timer across reloads instead, but a cancelled Timer can't be rescheduled, so creating a new one each time and cancelling the old one stays simple.

A test should record Thread.activeCount() at the start. It then enables, reloads and disables, waits a little, and asserts the count is back where it started, along with the message sequence. The test also passes null args to onCommand, so I should probably check that the command handler copes with that.